PlayerWrapper's setDataSource runs on the caller's thread while the other player commands go through the wrapper's worker thread. It can therefore run out of order with them, for example before a queued stop or after release. Data source calls should run in call order with the other commands. Releasing the player should also stop the worker thread instead of leaving it alive.

Right now PlayerWrapper posts most AliPlayer commands to a handler on its own HandlerThread, so they run one after another in call order. setDataSource is an exception and calls player.setDataSource(auth) directly. A caller that queues a stop and then sets a new source can have the source applied first, because the posted stop may still be waiting. After release2 has queued player.release(), a direct setDataSource could even reach a player that is mid-release. Posting setDataSource through the same handler puts it in order with everything else. I'm leaving redraw and setSurface direct, since they are documented that way and probably need to act on the caller's thread. The class comment has to change to drop setDataSource from that list.

There is a second problem in release2. It posts player.release() but never stops the thread, so each wrapper leaks a HandlerThread. Calling quitSafely() inside that same posted block means the thread quits only after release has run. Commands posted after that are dropped, which seems acceptable once the player is released. Tests should check that setDataSource runs after earlier queued commands and that the thread terminates after release2.